When a group chat is opened with only its group ID and no channel ID, as a deep link does, scrolling back never loads older messages. Only the latest page appears. The chat should page back through its history the same way it does when opened with a channel ID.

When the intent has no channel ID, the open path already works out the channel from the group, using group?.cid(). It then builds the channel client and watches that cid. loadMore ignores all of this and derives the cid again from chatIntentData?.channelKey(). With an empty channelId, that key probably doesn't match the watched channel, so loadOlderMessages goes to the wrong channel and nothing older arrives. The fix is to have loadMore use the cid of the channelClient that was actually set. That gives one source of truth, and loadMore returns false until a channel has been resolved. Recomputing the key in loadMore from the group instead would mean another network lookup and a second copy of the logic.

There is a related edge case. If the group can't be loaded, the open path currently returns silently and leaves the screen stuck. It should instead emit a ChatUiState with deliveryError set so the user sees a failure. The test opens a group with channelId empty and sends more than one page of messages, 35 plus the first, so "first" starts out hidden. It checks that "more 34" shows, then calls loadMore and expects "first" to appear.